Some callers create the dialog by passing their context along with the layout, the way they would construct a view. NewDialog only accepts a layout resource, so those call sites do not compile. They should be able to build the dialog that way and get the same dialog as before.

NewDialog is a DialogFragment that takes only a layout resource in its primary constructor. Callers write NewDialog(context, layout), and there is no matching constructor. A DialogFragment gets its own context once it is attached, so the caller's context has no use here. The neighbouring utility helpers, such as coolToast, follow the same pattern: they accept a Context and ignore it. So I am adding a secondary constructor that takes a Context and the layout and delegates to this(layout). The parameter is marked UNUSED_PARAMETER so the unused context raises no warning, and a doc comment explains why it is ignored.

I do not want to change the call sites to drop the context. That means touching every caller, and the two-argument form is already the one callers expect. Keeping the context would also risk holding onto an Activity past its life. A test should show that both constructors produce a dialog with the same layout, and that the listener still receives the inflated view. Recreating the fragment probably still needs a no-argument path, which neither constructor provides.